The base response observers, BaseListDataObserver among them, do not build against the real libraries. They import Disposable, JsonParseException, PopupBuilder and RxObserver from an `unnamed` package, and those types do not match what RxJava, Gson and XPopup actually provide. The observers should implement RxJava's own observer interface, use the real Disposable and Gson parse exception, and build their shared 50003 and 40003 popups with XPopup's builder. Then they can be passed straight to RxJava subscriptions, and the error-code dialogs keep working as they do now.

Today BaseListDataObserver implements RxObserver over BaseEntityResponse wrapping a BaseListDataResponse. It takes Disposable and JsonParseException from the same placeholder package. For code 50003 it shows SameDevicesPupop, and for 40003 it shows VerifiedInfoPupop with states "N". Both popups are built through PopupBuilder.Builder on ActivityStack.getTopActivity(), with focusable true, cancelable false and dismiss-on-touch-outside true. Those placeholder types are the problem. The class needs to be an io.reactivex.Observer so that subscribe() accepts it. Its onSubscribe needs the io.reactivex Disposable, and the parse-error check needs Gson's com.google.gson.JsonParseException.

I don't want to write adapters or wrap the placeholders around the real types. That would leave an extra layer whose signatures could drift from the libraries. The simplest fix is to swap the imports and change the implemented interface, then declare the two builders as XPopup.Builder. The builder calls keep the same names and arguments, so the popup flags stay as they are. I still need to check that XPopup.Builder really has setFocusable, setCancelable and setDismissOnTouchOutside with these signatures, and that the overridden onSubscribe, onNext, onError and onComplete line up with Observer.

The same change has to go into BaseEntityObserver, BaseEntityListObserver, BaseLablebserver and BaseListObserver, and probably into other users of the placeholders as well. A test should subscribe an observer to a simple Observable to prove it type-checks. It should also check that a JsonParseException from Gson still reaches the parse-error branch, and that codes 50003 and 40003 still put up their popups.